On the register, login and password-recovery pages, the app can crash if the user leaves the page while a server request is still pending. This happens when the user presses back or the activity is destroyed. When the reply arrives, the callbacks call getActivity(), which is null by then, and the app throws. The worse case is a registration or password reset that succeeds on the server: the login details are then never saved locally, so the user appears logged out. Late replies should still store the login and close the activity. Showing a dialog after the page is gone should be skipped quietly.

In doRegister and checkPhoneNum, every callback from mPersonAction calls getActivity() when it runs, not when the request is sent. Those callbacks are onSuccess and onFailture for register, for the login that follows, for checkCountRegister, and for the sms-code request. They use it to show a toast, to build a PersonSharedPreferences, and to call finish(). If the fragment has been detached by the time the network reply comes back, getActivity() returns null. The toast or the preferences constructor then probably fails, and getActivity().finish() certainly throws a NullPointerException. The login state is lost with it: saveUserInfo and PersonUtil.countInfo are never reached, or the crash kills the process.

The cause is that the Activity is looked up too late. I will capture getActivity() once into a final Activity local at the start of each method, while the fragment is certainly attached, and use that reference in every nested callback. The Activity object stays usable for SharedPreferences, Toast and finish() even after it starts finishing, so a late success still saves the user and closes the screen. The obvious alternative is to guard each callback with isAdded() and return early. I reject it for the success path because it would drop the saved login, and keeping the login is the whole point. Holding the Activity briefly in a callback is acceptable for requests this short.

The one place where the captured reference is not enough is the "number already registered" AlertDialog in checkPhoneNum. Building a dialog on a dead window would throw a window-token error. For that branch I add an isAdded() check after changeSmsCodeState(true) and simply return. The user has left, so there is nothing to tell them. changeSmsCodeState presumably touches views the fragment still holds, so I leave it before the guard as it is now, though it is worth a glance.

The same pattern appears in LoginFragment.postLoginReqeust and in PasswordFoundFragment's checkPhoneNum and find-password flow. Each gets the same capture-once local. The register dialogs in those fragments, showDialogRegister, get the same isAdded() guard. Each fragment needs the android.app.Activity import.

The test should pin down the real harm, not just the lack of a crash. First, start a password recovery, press back before the reply, wait until the activity is finishing, and check that the new password was stored in PersonSharedPreferences. Second, reopen, start a login, drive the controller through pause, stop and destroy, and wait for PersonUtil.countInfo to become non-null. To do this the test must keep the ActivityController rather than only the activity it builds.